In the recorder's release step, the list of converted PCM file paths is named `dir`, which suggests a single directory rather than a list of segment paths. Rename it so the merge code is easier to read and maintain. Recording behaviour must not change.

In release(), each entry in multiList is turned into a PCM file path through FileUtils.savePcm. The results are collected into a list called `dir`, which is then handed to PcmToWav.mergePCMFilesToWAVFile together with wavPath inside the executor task. The name `dir` is misleading, because the list holds one path per recorded segment, not a directory. I'm renaming it to pcmPaths, which says what it is and matches the merge method's purpose. Nothing else about the logic changes: the clearing of multiList, the thread pool, the lambda capture and the IllegalStateException on failure all stay the same. The lambda still captures an effectively final local, so the rename is safe there.

This is part of a naming cleanup. Alongside it, the third parameter of PlayBackListener.playBack is renamed from `complete` to `status`. That rename doesn't affect callers, but implementers may want to match it. No new test is needed. Existing recording tests should pass unchanged.